Card content lambdas in the reminder item code are built through an unclear helper, `Y.k_2.d(key, lambda, composer)`, whose name says nothing about what it does. Other call sites in the project are moving to a readably named composable-lambda factory. This file should follow suit, so that readers can see these are remembered composable lambdas and the code base stays consistent.

In `ReminderItemContent`, two switch branches wrap their card body in `Y.k_2.d(...)` and pass the result to `CardKt.Card`. One wraps a `ScreenContentLambda` with key -1004396185. The other wraps a `ReminderContentLambda` with key -1722411410. The call takes a stable integer key, the lambda instance and the current composer, which is probably remembering a composable lambda across recompositions. The name hides that. The other files at `Y.k_2.d` call sites are switching to `ComposableLambdaKt.rememberComposableLambda` with the same argument order, so I use it here too rather than adding a local wrapper or alias.

The keys and the lambda arguments stay exactly as they are, and so do the `CardKt.Card` flags 100663296 and 236. Changing a key would change how the composer identifies the group. Here the result goes straight into `Card`, so no declared `Y.e_2` type needs renaming and I only add the import. A test should pin down that both card branches still render their content and respond to toggle, delete and expand the same way as before.